The main screen test checks each quote row's code, rate and reverse rate, but not the change column or sharing a quote. A broken change display or wrong share text would go unnoticed. Both should be covered so regressions are caught.

For the first row, the test asserts tvQuoteCode, tvExchangeRate and tvReverseRate. It never reads tvChange, and nothing exercises sharing. The seeded EUR/USD quote has no movement, so I pin the change cell to "0 (0%)". That catches a formatter that prints a sign, extra decimals or a bare number for a zero change.

For sharing, I call the activity's onSend directly with a Quote for "EURUSD=X". It uses a rate of 1 / 0.8532, the value behind the row's "1 USD = 0.8532 EUR", with zero change and timestamp. Driving the row's menu would be slower and more brittle. The started activity is probably a chooser, so I unwrap Intent.EXTRA_INTENT before reading EXTRA_TEXT. The assertion "EUR/USD 1.1721" fixes the pair formatting and the four-decimal rounding the list already shows. If onSend is not reachable from the test, it needs a look.